The JsonUtils method that turns a Trail object into JSON is named as if it took JSON in. The name misleads anyone who reads or calls it next to convertJson2Trail. Give it a name that says what it does, so the pair reads as a clear round trip. Behaviour must not change.

JsonUtils.convertJsonTrail2Json takes a Trail and writes the keys that convertJson2Trail reads back, so its name wrongly suggests a JSON input. I am renaming it to convertTrail2Json and leaving the body alone. I am not keeping the old name as a deprecated alias: the callers are internal, so a second name would only keep the confusion alive. Every caller has to move with it. Those are LocalActivity, TrailListActivity and DownloadService, plus the tests: this TaskScreenTest setup, OfflinePlayTest, HttpSendTest and JsonUtilsTest. Other callers may exist, so I still need a project-wide search before compiling.

While I am in DownloadService I am also renaming two names that mislead the same way. The list of start ids becomes startIds, and the JSON task array, misnamed hotSpot_list, becomes taskList. tryStop already removes by value, so it keeps working. JsonUtilsTest's round trip through convertJson2Trail should still pass unchanged, including the case of a type "3" trail with no custom map. That test pins down that behaviour is unchanged.